Three public helpers in StaticData have misspelled or cryptic names: viewpaperscarle, iszore and myfixed. Readers can't tell from the name what they do, so callers in the calendar, collect and chart screens are hard to follow. They should get clear, descriptive names, with no change in behaviour.

Each of the three is a small utility whose body is fine. viewpaperscarle only forwards a ViewPager to viewScale. iszore returns its string when Double.parseDouble accepts it and "0" otherwise. myfixed captures a window region starting at top and clamps height to what remains of the decor view, returning null when the region is empty. The names misspell "pager" and "scale", or say nothing about the result. I'll rename them to viewPagerScale, numberOrZero and getBitmapByWindow. I'm renaming outright rather than keeping deprecated aliases, because every caller is inside this app.

Signatures and bodies stay as they are, so behaviour can't drift. Every call site has to change: CalendarAdapter, Calendar_TakeAll, Fragment2_Collect's rate comparator, Calendar_StockOne's price fields, Fragment1_Calendar's initViewPager, and Calendar_AllChart's three share handlers. The comment there that names the capture helper also needs updating. A clean compile is the main check. A quick test could pin down numberOrZero, for example that "abc" gives "0" and "1.5" stays "1.5".